The splash screen hard-codes its light background colour as a raw hex value. It should use the app's shared theme palette instead, so the colour stays consistent with other screens and changes in one place when the palette changes.

Right now SplashScreen fills the whole screen with a Box whose background is a literal Color(0xFFF1F2F6). That is a magic number living in one composable. If the app's light canvas colour is tuned elsewhere, this screen keeps the old value and drifts out of step. I want the splash to read the colour from a single theme-level source. Using an AppColors object in the theme package with a canvas entry gives me that. I could lift the literal into a private constant in this file instead, but that still leaves the value duplicated wherever other screens paint the same canvas.

Once AppColors.canvas is used, the Color import goes unused and should be dropped. The layout stays the same: fillMaxSize, centred alignment and the logo's width cap. AppColors probably needs to be created or extended alongside this, with canvas set to the same 0xFFF1F2F6 so the splash looks exactly as before. Other screens that hard-code that hex value are worth checking so they can switch over too. A test, or a screenshot comparison, should confirm that the splash background still renders as that exact colour.